Several preference fields are referred to by vague names such as `enabled` and `scheduleFlag`. These names do not say what they mean. Code that reads the live-schedule notification setting and the "already scheduled" marker is hard to follow and easy to mix up. Each preference should carry a name that describes its purpose.

In the `SwitchFunction2` branch that handles the live-schedule alarm intent, the code reads `AppPreferences.Companion.get(context).enabled` through delegate 24. When that value is false, it clears `scheduleFlag` through delegate 25 and posts nothing. Otherwise it builds and sends the notification, then clears `scheduleFlag`. Outside the changed lines, `enabled` says nothing about what is enabled, and `scheduleFlag` gives no hint that it is the same marker the alarm-scheduling code uses to avoid logging twice. I am renaming these fields to `liveScheduleNotificationsEnabled` and `isLiveScheduleReserved`. The delegate indices and control flow stay untouched, so behaviour does not change.

The same property goes by different names in other places, such as `liveScheduleNotificationScheduled`. Every reference to the field at index 25 therefore has to move to `isLiveScheduleReserved` together. The rename also goes beyond this field to others like `hasCommented` → `isCommentPosted`, `intPrefs` → `xmagicAssetVersion` and `savedGameTitles` → `selectGameHistory`. Any caller still using an old name will fail to compile, so the build itself catches what was missed. A test should confirm that the flag is still cleared in both branches and that the enabled check still gates posting.